The account-create agreement screen still calls the old header and analytics APIs: a back-button getter on the header, and an analytics getter with a logEvent call. Those APIs have been replaced across the app. The screen needs to build against the new ones while keeping its back navigation and its "agreed to all" funnel event.

On this screen the toolbar is wrapped in a HeaderView. The back button's click listener calls requireActivity().onBackPressed(). When both the terms and newsletter checkboxes are checked, the screen logs "funnel_ftue_agreedtoall" with an empty map. It reaches the header through getBackButton() and logs through getAnalytics().logEvent. Elsewhere, HeaderView is now used through a backButton property, the analytics service comes from analytics(), and event-with-params logging is trackEventWithParams. That matches the sibling AccountCreateFragment and the sign-up/login helpers.

I'll switch to header.backButton and analytics().trackEventWithParams, using the same event name and empty map. The back behaviour and the checkbox condition stay as they are. I'm not adding a compatibility shim, because every other caller is moving to these APIs. A test should check two things: back still pops, and checking both boxes emits exactly one "funnel_ftue_agreedtoall" event with no params.